The Google Play Services location provider no longer compiles against the current shared provider base classes. It needs to build again, with unchanged behaviour: a location broadcast should still record the last known location and deliver it to collectors.

When the broadcast receiver in GmsLocationProvider gets a LOCATION_ACTION intent, it extracts a LocationResult and stores the last location through a setLastKnownLocation call. It then launches on the scope to push the value out with trySend. That setter call appears to no longer fit the base class: lastKnownLocation is probably now a property there, so I assign to it directly. The companion providers get the same treatment. The listener getters, getManifestReceiverClass and getAction become explicit calls, getRequiredPermissions becomes an overriding function, and enter becomes isEnter. The trySend result handling further down uses the onFailure extension, and that extension needs its own import from kotlinx.coroutines.channels.

I keep the behaviour exactly as it is. The null check on the extracted result stays, and so does the launch-then-trySend pattern. I don't rework the flow, because the goal is only to line up with the current base class API. I still need to check the base class for the visibility of the lastKnownLocation setter. A test should confirm that a broadcast carrying a result updates lastKnownLocation and emits to the shared flow. It should also confirm that an intent with a different action, or one with no extractable result, leaves the value untouched.